The loader callback classes for search-results ads, messages, discussions, details and the content feed still implement an opaquely named callbacks interface and pass loaders around under an unclear type name. This makes them hard to read and to change. They should use the project's readable loader and loader-callbacks types, with the same loader ids and the same behaviour as now.

Today AdLoaderCallbacks3 implements o0.a_2, and its onCreateLoader, onLoadFinished and onLoaderReset take or return p0.e_2. The same pattern appears in MessageCallbacks, DiscussionCallbacks, DetailCallbacks and ContentLoaderCallbacks. The names say nothing about intent. The project already has app.taskloader.Loader and loader2.LoaderCallbacks, so I am switching the implemented interface and every signature and local over to those. That is better than adding an alias or wrapper type, which would keep the unclear names alive next to the new ones.

Nothing about the logic should move. In AdLoaderCallbacks3 only id 160 gets a loader, so other ids still return null, and on finish and reset other ids are still ignored through loader.getId(). The unchecked cast of data to Outcome<List<AbstractAdEntry<?>>> stays as it is. I need to confirm that Loader exposes getId() and that the concrete loaders built here are subtypes of Loader. If they are, the change compiles without casts. Every implementer has to move together, or the loader manager's generic contract breaks, and the remaining files probably include whatever calls initLoader with these callbacks. A test should check that id 160 still produces a loader, that an unknown id yields null, and that onLoadFinished routes the outcome to the fragment only for 160.